The combined quote screen no longer builds. The shared code-type helper and several quote-view methods it calls have been renamed elsewhere in the project, but this activity still uses the old names. Its quote handler also reaches into the activity for the head, fenshi, detail and right views, the transaction list and the view animator, and it needs to trigger a title refresh, detail and quote requests, and set the ready flag. The activity offers none of this, so that code cannot compile. The screen should build again and behave as before: same layouts for indices, futures and plain stocks, and the same data updates.

Right now the activity imports StringUtils and calls convertTextSize, isIndexType, isSpecialIndexType and isFuturesType on it. It also calls setStockFields on the head view and requestInformation on the stock info view. Those names no longer match the project. The helper class is now LicenseUtil. In the base activity the future check has become hasAltFlag and the index check isBaseMarket, so the same mapping belongs here: isIndexType becomes isBaseMarket, isSpecialIndexType becomes isMarketGroup, and isFuturesType becomes hasAltFlag. On the views, setStockFields becomes onFlagsUpdate and requestInformation becomes loadData. The arguments stay the same: the current stock with the column-key list, and the code info with the short value 10.

The second gap is in ColligateQuoteHandler. It is a separate Handler class and calls ColligateActivity.getHeadView, getFenshiView, getDetailView, getRightView and refreshData, each taking the activity instance. The activity defines none of these, and it has nothing for the handler to request detail or quote data or to mark itself ready. I'll add small static accessors that take the activity and return its fields: headView, fenshiView, detailView, rightView, transactionView and viewAnimator. I'll add static forwarders for requestDetail and requestQuote, one that sets isReady, and refreshData, which calls refreshStockTitle. The base class gives ensureMoreMenu the same treatment with canSwitchStock, so this keeps the style consistent. I could make the fields public or package-visible instead, but that would open every field. This way the handler gets only the members it needs. The handler now reads activity.currentStock directly, so I don't need stock accessors.

The branch order matters. The comment says index types are checked before futures, so a code type that matches both gets the index layout. The renamed predicates must keep that order: the isBaseMarket and isMarketGroup check first, hasAltFlag in the else branch. stockInfoView exists only in the plain-stock layout, and the loadData call must stay behind the existing null, future and index guard. transactionView keeps id 0, which onClick relies on to open the tick screen. refreshData goes through refreshStockTitle, which posts to the UI thread, so the handler doesn't need to worry about which thread it runs on.

Other places still need a look. Any remaining StringUtils references in other screens, and any subclass still overriding canSwitchStock, have to move over too. KlineActivity already overrides ensureMoreMenu, which is now protected in the base class. I should also check that the head view's type really declares onFlagsUpdate and that the info view's type declares loadData. The rest of this file and the other changed files are probably already aligned, but I'll confirm with a full build.

For tests, the main check is a clean build. Beyond that, a code type that is both index and future should set isIndex and not isFuture. A futures code should set only isFuture. A plain stock should trigger a single stock-info load. A successful realtime reply through the handler should update the stock name and previous close, refresh the title, and pass the current stock to all four views.